When a migrant worker registers and reaches the email OTP verification screen, the email address is not displayed. Resending the code does nothing for them either, because no email is found. The screen should show their email and resend to it, as it already does for members and unregistered users.

The activity currently gets the email only from `memberRegistration` or from `registrationForUnregistered`. It does this in two places: the `tvEmail` text set during view setup, and the resend path in `initAction`. That resend path picks `memberRegistration?.email` when a member registration exists. Otherwise it falls back to `registrationForUnregistered?.getEmail()`, then clears the OTP input and checks `email != null`. A migrant worker flow probably arrives with only `migrantWorkerRegistration` populated, so both lookups yield null. The label is then blank and the resend is quietly skipped.

I'll extend both elvis chains with `migrantWorkerRegistration?.email` as the last fallback. This keeps the priority for the existing flows unchanged. I'll also check that `migrantWorkerRegistration` is actually read from the intent extras, and that the caller passes it. A test should open the screen with only a migrant worker registration, then check that the email is displayed and that a resend uses that address.